The SAX handler class used to parse the server's XML responses (the one holding the logout status) is named `SerahcDataHandler`, a misspelling of "Search". The class should be correctly named everywhere so the code reads clearly and can be found by searching.

In this activity, the logout response is parsed by building a SAX reader and attaching a new `SerahcDataHandler` as its content handler. After parsing, the result is read from the static field `SerahcDataHandler.mLgoutStatus` into `mLogoutResult`. The misspelled class name also appears in many other activities, including Scanlicenceplatehistory, ParkingLogActivity, Qrscan_Property, ShiftAlert and IssueReportingActivity. So this is a rename across the project, not a fix in one file.

I am renaming the class to `SearchDataHandler`. That means renaming the class declaration and its file, then updating every place that creates the handler or reads `mLgoutStatus`. Behaviour does not change: the handler is created and wired the same way, and the same static field is read. I am leaving `mLgoutStatus`'s own spelling alone to keep the change focused. There is nothing new to test. The check is that the project compiles with no remaining references to `SerahcDataHandler`.